The latency-logging video listener misbehaves in two cases. When buffering ends while the player is idle, the listener wrongly moves to the playing state. When playback stops before it was logged and no video item is set, the first-play event path can fail. Idle should stay idle, and stopping without a video item should not break.

In the buffering-end handler, when state is 1 (blocked) and the block has not ended, the listener sends a VideoBlockEndEvent and sets blockEnded. After that it sets state to 2 no matter what, and the comment says this happens even from idle. A buffering-end callback arriving in state 0 therefore turns an idle player into "playing". Later logic keys off state == 0, for example the stop path that sends videoFirstPlay, so this corrupts it. I'll limit the move to playing to the blocked state and leave every other state unchanged. I'll also note the odd field mapping: blockId is set to "null" and endReason to melribex.getId(), probably because the event sends them as leave_type and video_id.

In the stop path, when state is 0 and playback is not logged, the code sends videoFirstPlay. That call probably reads melribex, which can be null if no video was ever set. I'll add a null check so stopping before any video was set skips the event. Tests should check that buffering end in idle keeps state at 0, that buffering end in blocked goes to 2, and that stop with a null melribex does not throw.